The test suite is full of internal job and issue codes such as "J16", "J17" and "Issue 16" in class comments, section markers and test strings. Outsiders can't read them. The tests should describe what they cover in plain words, with behaviour unchanged.

The class comment on SyncTest opens with "Jobs J16 and J17:" before describing the sync screen and background sync. The receiver test sends a broadcast with the extra "msg" set to "J16 lists synced" and then asserts that the latest dialog shows that same text. The code only matters to whoever kept the job list. The other test classes have the same prefixes in their comments, divider lines, remarks and sample addresses, and they need the same clean-up so the suite reads consistently.

I keep each comment's meaning and just drop the code, so it reads "The sync screen and the background sync…". For the broadcast I change both the sent string and the expected dialog text to "lists synced" together, because the assertion compares them exactly. The label is arbitrary, so shortening it changes nothing the test checks. The test should still pin down that the not-exported receiver passes the message through to the dialog unchanged.